The adapters and the sockets tab still use the old PlugKind plug model from app.electrical, while the shared calculator already has SocketType. I want that code moved onto SocketType so there is one socket model. The only things it still misses are the members those callers read, including a localized grounding label.

SocketType already carries an image resource (imageResId), pin count, amperage, voltage and a GroundType enum with NOT_GROUNDED, GROUNDED and BOTH. It has no Android-aware text, though. The callers currently importing app.electrical.PlugKind probably read members named imageRes and volts, and they call description(context) to get a grounding label. So rather than edit every call site, I will alias the import as PlugKind and give SocketType those members. The two properties just forward to imageResId and voltage, and description maps ground to the not_grounded and grounded string resources. That means importing android.content.Context into the model.

For BOTH, I join the two strings as "not grounded / grounded" so a type like N reads correctly. A test should check all three ground cases, especially that BOTH gives both localized labels in that order. I still need to confirm that the callers use nothing else from PlugKind, and whether PlugKind can then be deleted.